The GUI test suite covers only a few jobs. Visitor registration, ending a visit, visitor query, goods leaving and its query, repair entry and repair handling, and unit prices have no tests. Writing those tests with the current test helper is awkward. There is no shared way to set up dorms, students, term registrations and beds. There is no way to read back a single stored value, and no way to set a date in the date-picker widgets. Each test class also works out today's date on its own. I want the helper to cover these needs so the new tests stay short and consistent.

The Screen helper reloads the test database and drives screens by label. Its execute method runs an update on gongneng.conn, the program's own connection, and its doc comment frames it as storing rows that no screen can write. The new tests use it more broadly, to set up rows a test starts from, so I reword that comment to match. The helper gives no way to read anything back, has no standard set of seed data, and has no control for JXDatePicker. UtilityTest builds today's date from its own SimpleDateFormat. The new visitor, goods and repair tests would each need to do the same.

I add a query method that runs a SELECT on the same connection and returns the first column of the first row, or null when nothing matches. That covers checking a stored value the UI never shows. Using the program's connection keeps the reads consistent with whatever the screens wrote, with no second connection and no question about which writes it can see. I add seedStudents, which inserts dorms 101 and 102, three students, their spring-2024 term registrations, and their beds: 张三 as head and 李四 in 101, 王芳 in 102. VisitorTest relies on this. Looking up 张三 must fill in 被访寝室号 as 101, so the studorm rows have to be present. I write that layout into the doc comment so tests can state their expectations against it.

For dates, pickDate takes the first JXDatePicker in the container, parses a yyyy-MM-dd string, and calls setDate on the EDT through onEdt, because Swing state should change only there. The query screens seem to have a single picker, so taking the first one is enough for now; a screen with two pickers would need a different lookup. A malformed date string makes the parse throw, which fails the test, and that is what I want. The today helper formats the current date the same way, and UtilityTest switches to it, dropping its own imports.

One edge case is that today() is read when the assertion runs, not when the screen stored the row. A test running across midnight could mismatch, but that is rare enough to accept. The tests that use these helpers should pin down the following. A visit is stored with the visited student's dorm and today's date. Picking a date filters the visitor and goods queries to that day. Handling a repair moves it from open to handled with the picked service date.